Robolectric screen tests for the cleaner app cannot exercise anything driven by Lottie animations, because the activity's window never becomes app-visible, so the animations never play. Tests also leave their activities open, so screens stay registered on EventBus and leak into later tests. Every test class should be able to open a screen as a user would see it and have it cleaned up afterwards.

This shared test-helper file already has Wi-Fi and package-manager setup helpers, such as installApps, which installs fake packages and returns the installed-package count. It has nothing for launching activities. Under Robolectric the decor view's parent, the view root, never gets its app visibility turned on, so Lottie views stay idle and any flow that waits for an animation to finish never moves on. The fix is to call dispatchAppVisibility(true) on activity.window.decorView.parent through ReflectionHelpers, passing a primitive boolean ClassParameter. Robolectric offers no public API for this, which is why reflection is needed. I want one generic shown(activity) that returns the same activity so it can be chained.

On top of shown, a launch(cls, intent, block) helper builds the activity with Robolectric.buildActivity(...).setup(), runs the block on the shown instance, and in a finally tears it down with pause().stop().destroy(). That teardown in finally is what unregisters the screen from EventBus even when an assertion inside the block fails. The intent is optional and defaults to null. Other test support code, such as B2Support, probably needs a similar shown plus close pair. Tests should check that a Lottie-gated screen actually advances past its animation, and that a following test does not see events from a stale activity.